In the two product grid fragments, the field that holds the Realm query results is named `productFullDetailsCaches`, but it holds `BusinessCategoryCache` results. The product detail caches sit inside the first category. The wrong name makes the loop over products confusing, and readers may think they are iterating products directly. The field should carry a name that matches what it holds, with no change in behaviour.

Both fragments store the result of `businessCacheHelper.getProducts(categoryId)` in a field typed `RealmResults<BusinessCategoryCache>`. They attach `productUpdateChangeListener` to it, then check `size() > 0` and take `get(0).getProductsFullDetails()` to build the list of `ProductSummaryCache`. In `onDestroyView` they remove the listener before `realm.close()`. The field is called `productFullDetailsCaches`, so the loop header reads as if it takes product details out of a collection of product details. In fact it reaches into the first category. This is a naming problem only. I rename the field to `categoryCaches` because that matches the element type. I don't rename `getProducts` on the helper, since that is a wider change that would need a look at its other callers.

The rename has to reach every use: the declaration, the assignment, `addChangeListener`, the size check, the `get(0)` loop, and `removeChangeListener` in `onDestroyView`. If I miss the one in `onDestroyView`, compilation fails, so the compiler catches gaps. I apply the same rename in both fragments so they stay alike. The comments about keeping the results in a field keep their meaning. No behaviour changes, so existing tests should pass unchanged. The only useful check is that the grid still fills from the first category and updates when the cache changes.